Tidy up two small spots in RNCouchDatabase. The live query change listener casts the converted result set to WritableArray, which adds noise. getDatabases keeps a temporary string variable used only once. Remove both, leaving behaviour unchanged, so the code reads more cleanly.

In the live query change listener, the payload map takes the result of DocumentConverter.resultSetToArray, passed through an explicit WritableArray cast before putArray. The cast only does anything useful if the converter's return type is broader than putArray expects. I believe the converter probably already returns something putArray accepts directly, but I should check its signature before relying on that. If it returns a broader type, dropping the cast will not compile. If it already matches, the cast is dead weight and can go without changing anything at runtime.

In getDatabases, the uriUnformatted local holds the result of getDatabaseDirectory() only so it can be passed once to the File constructor. Inlining the call gives the same result. The null handling of listFiles, and the comment that explains it, stay as they are. Because neither edit changes behaviour, no new test is needed. It is enough that the module compiles and that the existing live query and database listing paths behave as before.